Several hub journeys have no tests: the drawer menu and its sections, previewing a competition from the add-league list, entering and leaving arrange mode, reordering competitions by drag (and keeping that order after a restart), removing one by dragging it onto the bin, and dropping leagues the server no longer returns. Covering them exposes two app problems. Default leagues land one position off, because the home page is not counted. A competition page removed from the hub can still run deferred standings layout after its views are gone. Both should be fixed, and the journeys should stay covered.

The hub tests move time forward through `idle`, which only idles the main looper. That is enough for handlers and posted work. It is not enough for the drawer opening or the pager settling, because those views run their scrolls in `computeScroll` during a draw. Nothing draws in the test, so the drawer never finishes opening and the arrange-mode card never reaches its place. I want `idle` to advance time in steps of at most 100 ms and draw the current activity's decor view into a fixed 720×1280 bitmap canvas after each step. I considered calling `computeScroll` on particular views, but that ties the helper to view internals. A whole-frame draw is closer to what the display does.

To know what to draw, I keep a static `screen` activity. `hub` sets it once the main screen has loaded, `restart` sets it to whatever it returns, and `tearDown` clears it so one test does not draw another's window. A finishing activity is skipped, because drawing a window that is going away is pointless and may fail.

`restart` currently just calls `finish()` and then `host.launch()`. The finished activity never gets paused, stopped or destroyed, so its fragments and posted runnables stay alive in a way a real device would not allow. I'll drive pause, stop and destroy through the instrumentation. After that, I start the package's launch intent and follow the next started activity. I don't use `host.launch()` here, because a second start from the launcher should skip the splash video that plays only on the first start. Either way the result becomes `screen`.

Driving the app this way brings out two bugs.

- **Deferred standings layout.** `CompetitionFragment` posts a runnable that sizes `standingsGrid` cells. When a page leaves the hub, through the bin or because the server dropped its league, that runnable can run after the views are released. It needs to return early when `standingsGrid` is null.
- **Default league positions.** `LeaguesResponse` passes the index within `default_added_leagues` straight to `addCompetitionToHub`. The hub's position 0 is the home page, so every default league sits one slot too early. It should pass `i + 1`, and the comment there should say so.

The new tests need a few gesture helpers.

- `longPressPage` presses the current page at its drawn centre. In arrange mode the page is a scaled card, so `page` uses its location in the window plus half its size times its scale rather than its layout size alone.
- `pinch` sends a two-pointer gesture along a diagonal, from one spread fraction to another.
- `coachmarkAway` repeats its sweep three times. Dismissing one showcase can probably reveal another, and a leftover one would swallow the next touch.
- The add-league preview test sets the pager's item directly, because a swipe to the drop zone does not take in this setup.

The tests should pin down the following.

- **Drawer.** The header names "Ada Active". The rows open the watch list, more and home fragments in `frame_content`, and the feedback row opens a dialog. Search starts `SearchActivity`.
- **Add-league preview.** A tap in the add-league list shows Liga del Sur with its standings, and Back brings the pager's translation back to zero.
- **Arrange mode.** It opens with its button, a long press and a pinch in. It closes with Back, a tap on the page and a spread.
- **Reorder.** Dragging the last competition to the previous slot gives order 2, 1, and that title is still at position 1 after a restart.
- **Bin.** Dragging onto the bin leaves order 1 and a pager count of 3.
- **Dropped leagues.** A league the server drops is gone after restart, with order size 1 and a pager count of 3.